UserContext's tests never exercise launching. Nobody checks that launchApp and launchDoc pick the right access method, that the ICA, RAD and RDP conversions produce the expected text, or that the expected exceptions are thrown. The launch path is what users actually depend on, so regressions there would go unnoticed.

The test class is also bulky. Lists of ids are compared element by element, and many single-getter assertions repeat each other. I want the launch behaviour covered end to end and the existing tests made compact enough that the new cases stay readable next to them.

UserContextTest currently covers creating the context, farm binding, visible resources and their search status, folder content, resource getters, access conditions, global filters, close/recover, reconnectable sessions, AllUsersContext, the display comparator and search-status precedence. None of it calls launchApp, launchDoc, convertToICAFile, convertToRADFile or convertToRDPClientParams. The launch logic in UserContextImpl chooses a method in a fixed order: the params' method first, then the preferred method if the app offers it, then the app's default. The conversions write attributes such as ColorDepth, display size, AudioQuality and Encryption into ICA or RDP form. All of that is untested.

Before adding cases, I make the file denser. The ids helper becomes a space-joined string built from any Object array, so SessionInfo arrays work too, and every expectation becomes one literal. VISIBLE becomes that same kind of string. context(pn, adaptor) replaces the repeated calls to WebPNBuilder.getInstance().createInitialUserContext. Several scattered getter checks are folded into concatenated comparisons. Some assertions can go because the ICA file test now pins those values through the generated text: audio quality, encryption level and display width. A few others go as duplication, such as the "/Design" lookups, the null argument to isHigherPrecedenceThan, and setAccessToken(null). For the partial-temp case I use a FAR configuration with Sales and a farm whose address is "none". That keeps the unavailable farm out of stub files and makes the expected partial list simply everything except Engineering:Terminal.

For apps, I launch Sales:Notepad with default params and Sales:Ledger with DISPLAY explicitly. I check their addresses, then check that findReconnectableSessions(true) lists the two new sessions Sales:1 and Sales:2. After setting the preferred method to STREAM, Notepad should come back as a StreamedAppLaunchInfo whose RAD file names the app and its profile location. Ledger should still come back as a plain AppLaunchInfo, which shows the fallback when the preferred method isn't offered.

The error edge cases matter just as much. An unknown id such as Sales:Pricing must raise NoSuchResourceException. Explicitly asking for STREAM on Ledger must raise ResourceUseException rather than silently falling back; that is the difference between params and preferences.

For documents, launchDoc on Sales:Report with no app given should use its launching app. Converted with a defaults ICAFile, the result should keep the defaults' WFClient section. The app section should carry address, initial program, the document as LongCommandLine, client name, colour, resolution, audio, encryption and SSL. Passing Engineering:Terminal explicitly should override the app while keeping the document name. For RDP, Terminal should yield full address, alternate shell and desktop size. Converting an ICA-only app like Notepad must throw LaunchConversionException. These expectations are exact strings with CRLF endings, so the tests fix both the section order and the line format.

Alongside this, the resolution values in UserContextImpl's converters become "" + size concatenation, which gives the same text. Its long javadoc comments on ask and launch are tightened. A small Example program shows the same flow against the stubs configuration, and WebPNTest loses two redundant property assertions. I still need to check that the stub farm data defines the addresses, profile and sizes these expected strings assume.